The settings screen never shows the user's home address. The address is fetched and put together, but it never reaches the screen, so the field stays blank. It should show the first address on file, formatted like "12 Elm Street, Springfield, IL, 62701", and a test should confirm this.

Today SettingsFragment.processAddress returns early when the address list is null or empty. Otherwise it takes the first address and builds a string: address line 1, line 2 if present, then city, state and zip, joined with commas. The built string is then dropped. BaseSettingsFragment looks up the profile label and the passcode layout in onViewCreated but never looks up the physical_address view, so there is nowhere for the text to go. The fix is to look up that TextView next to the other views in onViewCreated, and have processAddress set its text to the built string. Keeping the early return still leaves the screen unchanged when there is no address. I'll also fix the javadoc wording so it says the address is shown.

For the test, I'll extend the existing settings switch test, since it already opens the settings screen. The address arrives through a loader, so the test has to wait until the text is non-empty before checking it. It should assert the exact formatted string for the test user.